The QTc calculator's code is hard to read. The rounding helper is called round2, yet it rounds to three decimals, so its own comment has to warn readers that the name is wrong. The parsed QT interval, RR interval and computed result sit in variables named A, B and C, which say nothing about the cardiology they stand for. Rename these so the code speaks in QT, RR and QTc terms and the helper's name matches what it does. Shown output and calculations must stay the same.

Today the click handler converts either field from "boxes" to seconds by multiplying by 0.040 and rounding with round2. It then resets that spinner to "sec" and parses both fields into Double A and Double B. It computes C as A divided by Math.sqrt(B), with a redundant (double) cast, and prints "QTc: " plus round2(C) plus " sec". round2 does Math.round(x * 1000) / 1000, which is three-decimal rounding. The name contradicts the body, which is why the comment opens with "Despite the name".

I rename the helper to round3 rather than change its body to two decimals. Changing the body would alter what users see, for example 0.412 would become 0.41. The goal is clarity, not new output. With the name fixed, the comment only needs to state the behaviour and the example. I rename A, B and C to qt, rr and qtc to match the formula comment above them. I drop the cast, since qt/Math.sqrt(rr) already yields a double that autoboxes into Double. Division by zero, a negative RR and bad input keep their current behaviour: Infinity, NaN, and the "Masukkan angka" message from the NumberFormatException catch.

round2 is public static, so I need to check whether anything else in the project calls it. Those callers would need updating too. All three call sites here switch to round3. A test should confirm that round3(0.41235) gives 0.412. It should also confirm that QT 0.4 and RR 0.64 still display "QTc: 0.5 sec", and that 10 boxes still converts to 0.4.